In the organiser home screen, the "Notifications" entry in the navigation drawer does nothing when tapped. Organisers need it to open the current event's messages from the event host, newest first with each sender. If the event has none, it should show a clear no-data message.

Today the drawer's switch in HomeActivityOrganizerEvents handles "Home" and "About Us", which both show FragmentAboutOrganization, and "Logout". A "Notifications" label has no case, so selecting it does nothing. The list screen itself lives in the fragmentorganization package as NotificationFragmentOrganization, with NotificationListAdapter building rows from NotificationListInfo. The activity only needs to route to it. I add a "Notifications" case that calls showFragment with a new NotificationFragmentOrganization, ends with break so it cannot fall into "Logout", and add the import. I keep using the existing showFragment helper rather than starting a separate activity, so the drawer behaves the same as for the "Home" and "About Us" entries.

The case string has to match the label in nav_drawer_labels_organizer exactly, which is probably worth checking. A Robolectric test should do the following. It signs in a user and saves an event id. It selects the drawer row by the index of "Notifications". It then checks two things: two messages in lvNotification with sender names and initials, newest first, and for an event with no messages, that linLayNoDataFound is visible and the list is gone.